The eliminations standings screen can get stuck loading. If any standings row has no team attached, nothing is shown at all. If the query returns no rows, or fails (for example, offline), the progress bar or pull-to-refresh spinner never stops and the user gets no message. A result that arrives while the user is pulling to refresh also leaves the first-load progress bar on screen. Loading should always end. Rows without a team should be skipped while the rest still show. Real failures should be reported briefly. The expected cache miss that comes before the network result should not be reported.

Right now, the find callback in the standings query only reaches `updateViews()` from inside the block that loops over the returned rows. A row whose "Teams" pointer is null hits `return`, which leaves the whole callback. That skips the remaining rows and the view update, so the indicator keeps spinning. When no rows come back, the update is never reached either. When there is an error, nothing happens at all. Separately, `updateViews()` stops only one indicator, chosen by `refreshing`: the swipe spinner if it is set, the progress bar otherwise. If the first load's result lands after a pull-to-refresh has started, the progress bar stays visible. `refreshing` is also never cleared there.

I'll change the null-team `return` to `continue`, so one broken row is skipped and the rest still display. I'll move the `updateViews()` call out to the end of the success branch, so an empty result still ends loading. For errors, the cache-then-network flow reports `ParseException.CACHE_MISS` before the network answer on a first load. That case must stay silent and keep the indicator up. Any other code gets a short Toast with the message, followed by `updateViews()`. This `else if` relies on `e` being non-null whenever the success branch is skipped, so that condition needs no check. Instead of tracking which indicator was started, `updateViews()` will simply stop both and reset `refreshing`. That is simpler and covers the overlap case. The next load then probably goes back to reading the cache. The sibling screens get matching error handling.

Tests should cover the following. A null-team row is skipped and later rows still appear. An empty result hides the progress bar. A cache miss shows no Toast and leaves loading running. A network error shows a Toast and stops both indicators. After any finished load, `refreshing` is false.